When the game sends role data with a missing or malformed key, the bridge still reports enter-game, level-up, exit, create-role and payment to the SDK, using the previous role's data. Those calls should be skipped whenever the incoming data cannot be parsed, so the SDK never records stale or wrong role information.

Right now parseGameData reads every key before any setter runs. If one key is missing, it catches the exception, logs "parseGameData fail", and leaves mGameData as it was. That part is fine. The trouble is in the callers: enterGame, createRole, levelUp, exitGame and pay ignore the outcome and go on to call UniSdkOpenApi with mGameData. In pay, the comment says the refresh is meant to carry the current role, yet a bad payload lets UniPay run with the old role. So role "Other" can be reported as "Hero".

I'll make parseGameData return a boolean and have each caller return early on false. I'm not adding a separate validation step, because parseGameData already does the all-or-nothing read. The existing test only pins down that the old role is kept, so I'll replace it. The new test sends a valid enterGame, then levelUp and pay with a payload missing nexusName. It should assert that only the one onEnterGame log reaches UniSdk.